When a panel is shown or hidden, the city screen does not see it as changed. Toggling a panel's active state should also mark the panel as modified, so the screen redraws or updates. Right now the base activation routine only throws "unwritten".

Right now `setActiveBase` just throws an IllegalStateException saying "unwritten". The activation handler for opcodes 150, 52 and everything else goes around it and calls `setFlagState` directly. `setFlagState` sets the panel's flags and probably flags its screen and puts it first in the key chain. It never touches `node.depth`, though. Since `depth` is apparently the changed marker that the city screen's isModified reads and clears, showing or hiding a panel never registers as a modification.

I'll write `setActiveBase` so it sets `node.depth = 1` and then hands off to `setFlagState`. I'll also point all three call sites in the activation handler at it. The opcode 9 dispatch for kind 52 and the timer restart for kind 150 with argCount in 0..8 stay exactly as they are. I'm not putting the depth write inside `setFlagState`, because other callers may use it without wanting the changed mark; I'll check them. The mark is set on both activation and deactivation. A test should show each of those opcodes toggling with depth ending at 1 and the flags applied as before.